The "me" screen compares the WeChat unbind result against the bare literal 10000. It also uses the bare literal 15 as the request code for the storage permission that guards the album. The meaning of these numbers is hidden, and they can drift from the values used elsewhere in the app. I want these values to come from the app's shared constants so they are named and defined in one place. Behaviour should stay exactly the same: same success check, same permission flow, same settings-dialog trigger.

Right now MeFragment's handler treats an MSG_WHAT_UNBIND_WECHAT message as successful when msg.arg1 equals 10000. The storage permission flow uses 15 in three spots: the @AfterPermissionGranted annotation on checkPermissionStorage, the EasyPermissions.requestPermissions call, and the requestCode check that decides whether to show the AppSettingsDialog after a permanent denial. These three must always agree. If one changes alone, the retry after grant or the settings dialog quietly stops working. That is the real risk, and readability is the lesser one.

I'll point the unbind check at Constants.MSG_CODE_COMMON_SUCCESSFUL and all three permission spots at Constants.REQUEST_CODE_PERMISSION_STORAGE_ALBUM. The class already uses Constants for message codes, so that is the natural home, and a private field in the fragment would be the weaker option. The annotation argument has to be a compile-time constant, so the request code has to be a static final int. I still need to check in Constants that both names exist with values 10000 and 15, or define them if they don't. Otherwise behaviour shifts. I should also make sure no other request code in the app already uses that value and could collide through the same callbacks.

Nothing else in the logic changes. The loading dialog is still dismissed first, and initUserInfo still runs on every call. The comment on checkPermissionStorage still mentions "request code 15" and may need a tweak later. For tests, I'd pin down that an unbind message with the success code shows the success toast, and that a permanent denial with the album request code opens the settings dialog while a different code does not.